The theme colour tokens are used inconsistently. Some places import the lowercase top-level `white100`, while others reach through `ColorPalette.white100`, `ColorPalette.mint500` and similar. Every screen and component should refer to theme colours the same way, under the capitalised names (`White100`, `Mint500`, `Red700`, `Black900`, `Gray300`), and look exactly as it does today.

Right now the popup ad card paints its column with `.background(white100)` from the theme package. The button colour classes default to `ColorPalette.white100`, `ColorPalette.mint500` and others, and the drawer sheet uses `ColorPalette.white100`. The theme is moving to capitalised top-level values, so every call site has to follow or it stops compiling. In this card that means swapping the import and the single background call to `White100`. The image and the bottom buttons don't change.

I'm pointing everything at the top-level constants rather than keeping `ColorPalette.*`, because two access paths for one colour is exactly the inconsistency I'm removing. I'm leaving the now-unused `ColorPalette` imports in the button files for now and will check them separately. The other call sites need the same edit: event list, terms, coupon list, status bar effect, review notice, drawer and the Outline/Solid button colours. No test is needed beyond a build and a visual check that the colours are unchanged.